In the essay list, recycled rows can show stale state. A native ad row that is reused for a different ad sometimes shows an empty or missing headline, body, call-to-action button, icon or star rating, even when the new ad has that content, because an earlier ad lacked it. The whole ad view may stay hidden as well. Essay rows already in the library show the "added" icon, but tapping it can still trigger the add-to-library action left over from an earlier row. Every bind should reflect only the item currently being shown.

Right now `bindNativeAd` only ever hides things. When the ad has no headline, body, call to action or star rating, it sets that view to INVISIBLE, and a missing icon gets GONE. When the ad does have the asset, the code sets the text or drawable and registers the view with the `NativeAdView`, but it never makes the view visible again. RecyclerView reuses holders, so once a view is hidden for one ad it stays hidden for every later ad bound into that holder. The `nativeAdView` itself is probably hidden somewhere too, maybe in an error or no-ad path I still need to check, and nothing here turns it back on.

The essay branch has the same problem with the library icon. In the "already in library" case, the code swaps in the `ic_playlist_add_check_black_24dp` image but leaves whatever click listener the holder had before. A recycled holder can therefore still run the add action on an essay that is already saved.

The fix is to make each bind fully state-driven. I will set `nativeAdView` to VISIBLE at the top of the try block. In every else-branch, the view gets VISIBLE before its content is filled in. In the library-check branch, the icon's click listener gets cleared to null. An alternative would be resetting everything in `onViewRecycled`, but keeping every view state set explicitly in both branches of each bind is more local and harder to get wrong. I will leave the INVISIBLE and GONE choices for null assets as they are.

A test should bind an ad with no assets and then an ad with all of them into the same holder, and check that all five views end up visible. It should also bind an essay that is not in the library and then one that is into the same holder, and check that the icon no longer responds to a click.